In MatchListAdapter, tapping a match row opens MatchSignUpDetailsActivity, and the match bean is force-cast to Serializable. That cast throws ClassCastException whenever MatchBean is not Serializable. Passing the bean should not depend on the cast, and the sign-up details screen should open reliably.

Today the click handler in MatchListAdapter puts matchId, title and the bean into the intent. It writes the bean as `bean as Serializable`. That cast forces the Serializable overload of putExtra and fails at runtime if MatchBean does not implement Serializable. MatchItemViewHolder and HotMatchViewHolder have the same cast, and their comments spell out that risk. Keeping the cast ties every caller to one serialization mechanism. If MatchBean is probably being, or has been, moved to Parcelable, the cast turns into a crash.

I'm dropping the cast so Kotlin chooses the putExtra overload from MatchBean's static type. The java.io.Serializable import then goes unused and should be removed. The two view holders need the same edit so all three entry points stay consistent. As HotMatchViewHolder's comment notes, each receiver must read the matching extra type. MatchSignUpDetailsActivity's read of "bean" still needs a look so that it fetches it the same way. A test should tap a row and check that the details screen receives an equal MatchBean under "bean".